The goal list in the appraisal screens reads and edits its goals, align goals and scorecard pillars through the general app session singleton. Other appraisal code (the review presenter, the goal API, the goal details screen) is moving that appraisal state into a dedicated appraisal data holder. If this adapter keeps using the old session object, it will read lists nobody fills anymore: an empty goal list, blank aligned-goal titles and pillar names, and edits that go nowhere. The list should read and write the same appraisal data the rest of the feature uses, with unchanged behaviour.

Right now GoalListAdapter goes to AppSessionManager.getInstance() for everything appraisal-related. The static helpers getAlignedGoalTitle and getPillarName walk getAlignGoals() and getPillars() to turn ids into names. getCount takes the size of getAppraisalGoals(), and getItem and getView index into it. The edit result handling writes into getAppraisalGoals().get(viewPosition). It sets the selected align-to child and the future align id and name together. It also writes the future title, description, target or metric depending on request codes 200 to 203. After that it calls listener.onGoalChanged() and notifyDataSetChanged().

The need comes from the neighbouring code. AppraisalReviewPresenter now stores scorecard pillars, align goals, goals, the overall review and form config in AppraisalDataManager. PmsGoalApi reads aligned goals and the goal plan list from it and writes user goals there. GoalDetailsActivity reads the appraisal data from it as well. If this adapter stays on AppSessionManager while its writers have moved, probably nothing populates what it reads. getCount would then fall into its null branch and show zero rows. The title and pillar lookups would return their fallback instead of names. So the adapter has to switch to the same holder in the same change, not later.

I keep it a straight substitution: the same getter names on AppraisalDataManager, with every loop, null check and write order left as it is. I could have the adapter receive the lists through its constructor, or cache the list once in a field. That would be a larger redesign, though. Caching would also break here, because the presenter replaces the session goals wholesale, even with null, and a cached reference would go stale. Going back to getInstance() on every call keeps the current live-read behaviour. That matters because getView reads the same list that the edit results mutate.

The names are not uniform across callers, and that needs a careful look. The presenter calls setScorecardPillars and setGoals, but this adapter reads getPillars and getAppraisalGoals. The API reads getAlignedGoals, while the adapter reads getAlignGoals after the presenter calls setAlignGoals. I need to confirm in AppraisalDataManager that each setter/getter pair I rely on points at the same backing field. Otherwise the migration compiles but quietly shows empty data. I also want to check whether anything still writes appraisal goals into AppSessionManager. Stale writers there would split the state between the two holders.

Edge cases should stay exactly as they are today. getCount returns 0 for a null list. getAlignedGoalTitle guards only the outer list, not getChildAreaVO(), so a null child list would still throw as it does now. I'm not changing that in a pure migration. The viewPosition that comes back in the result extras must still index the current list. If the presenter replaced the list while the edit screen was open, the get could be out of bounds, same as before.

Tests should cover a few things with AppraisalDataManager as the only source. Goals set through the presenter's path must show up in getCount and getItem, and a null list must give zero. The id lookups must resolve names from data the presenter stores. An edit result for each request code must update the future data of the item at that position. An align-to result must set the child object, id and name together. The adapter must read nothing from AppSessionManager.